Every headless board test class repeats the same @BeforeClass/@AfterClass code to start and stop the libGDX app. Several of them also paste in the same seven-row board layouts by hand. This duplication makes the tests tedious to write and easy to get wrong. Each test class should get the headless lifecycle and the standard no-move and one-move boards from the shared board fixture in a single line.

Today MagicAreaTest has a static start() that calls BoardFixture.start(), builds a level-1 fixture and lays out a hand-typed seven-row no-move board, plus a stop() that calls BoardFixture.stop(). MatchDetectionTest, TurnFlowTest and GameResultTest have the same lifecycle boilerplate. Some of them also keep their own copy of the no-move strings, or of the variant where swapping (2,1) with (2,0) makes a row of three A. TurnFlowTest even keeps its own NO_MOVE array. A typo in any one copy silently changes what a test checks.

In MagicAreaTest I replace the start/stop pair with a ClassRule built from BoardFixture.classRule(). That rule wraps start and stop around the whole class, so teardown still runs when setup fails. The @BeforeClass remains only for building the fixture and laying out the shared no-move board. That ordering works because class rules wrap @BeforeClass methods. I use a rule instead of a common base class so that LevelDialogsTest, which starts its app through DialogFixture, can follow the same pattern. The tests' assertions stay as they are. Magic areas should be computed exactly as before on the identical board.